Deleting a photo from the photo grid is unreliable. It can remove the wrong photo, or fail when the tile's position is no longer valid. When the count drops back below the maximum, the "add" placeholder tile does not reliably appear on screen. The view's styled attributes are also never released after they are read.

Right now the deletePhoto callback removes whatever sits at viewHolder.getAdapterPosition(). That position can be stale or NO_POSITION by the time the callback runs, for example if the holder was rebound or the data shifted. That means I could remove the wrong entry or pass -1 to adapter.remove. I'll look up the photo's actual index in photoInfos with indexOf(photoInfo) and bail out if it's negative, so a second or late callback does nothing. Tying deletion to the item itself rather than the holder's position is the sturdier choice. The placeholder restore has a similar flaw: it appends straight to photoInfos, bypassing the adapter, so the list probably isn't notified and the tile doesn't show. Going through adapter.add should fix that, though I still need to confirm that add notifies the adapter.

Separately, the constructor reads minSize, maxSize and mode from typedArray but never recycles it. I'll recycle it right after the last read. A test should delete a photo after the list has shifted and check that the right one goes. It should fire the callback twice without crashing, and it should check that the placeholder reappears when the count goes from maxSize down to maxSize-1.